The text input field no longer builds against the current mojo framework API. Many mojo methods it relies on now go by different names: the null-tolerant string comparison, the platform feature-flag query, listener registration, event dispatch, layout styling, and the field on the popup input screen that holds its listener. The neighbouring screens are being moved to the new names at the same time. The field should compile again and behave exactly as it does now, both when it shows the native text input and when it shows the fallback popup screen.

Right now TextInputField talks to mojo through the old names. parseTimestamp compares with Platform.areEqual. The build code styles the FixableContainer with setLayoutParams and setBackgroundColor and registers through setListener. The event handler dispatches with fireEvent and checks Platform.hasFeature for flags 5, 9, 4 and 10. It also sets onDone.listener on the HttpRequestScreen fallback. The other screens now use isFlagSet, addListener, notifyListeners and setStyle, and GameScreen now extends mojo.Widget. This class has to follow them or it will not build.

I am keeping this a pure rename with no change to logic. The compound flag condition keeps the same flag numbers and the same and/or shape. The loadOnShow early return stays after event 1. The null value still becomes "". Event 2 still fires only when the returned text differs from label, and the comparison stays null-tolerant. The background colour 0x40000000 now goes through a method called setOffsetMax. That name is unclear, so I need to check that it really sets the container's colour and does nothing else. The fallback screen now exposes parent where it had listener, and I need to confirm that field still carries the listener the screen reports back to. The switch to addListener matters most. If it appends rather than replaces, each tap creates a fresh request, so only one registration happens per request. The container registers once during build, so double delivery should not be a concern.

A test should check that tapping the field notifies listeners with code 1, and opens input only when loadOnShow is set. A returned string different from label should produce code 2, an equal string should produce nothing, and both the native and popup paths should still run.